Clicking on a node or link that sits inside a swimlane selects the lane instead of the element under the cursor. The node or link that was hit should stay selected, and a lane should be selected only when the click hits no node and no link.

In the click handling of NormalState, three loops run in order over nodes, links and swim lane units. Each loop stops at its first hit and calls pane.selectModel.setSelectedElement, so a later loop overwrites what an earlier one set. Lanes are large areas that usually contain the nodes and links drawn on them. As a result, nearly every click inside a lane ends with the lane selected, even when a node or link was hit. The link loop overriding a node hit appears to be accepted behaviour, so I leave it alone.

The smallest fix is to let the lane loop run only when nothing is already selected. That means checking getSelectedElement() == null before containPoint. It only works if the selection has been cleared earlier in this handler, before the node loop. I need to confirm that, because otherwise a stale selection from an earlier click would block lane selection. I also update the comment to describe the new priority. Tests should cover three clicks: a node inside a lane selects the node, a link inside a lane selects the link, and empty lane space selects the lane.